Several screen tests force a view through layout by hand, each repeating the same exact-size measure call and layout call. This happens in the drag-and-drop test, the flash-card pager test, and the row lookup for RecyclerView in the test base. The duplicated boilerplate is noisy and easy to get subtly wrong. These tests should lay a view out in one short, consistent call, with an optional custom size.

Today ScreenTestBase's RecyclerView.row measures the list with EXACTLY specs of 1000 by 2000 and then calls layout(0, 0, 1000, 2000) before looking up the holder. In ScreenJobsTest, the drag-and-drop test does the same pair of calls on the dropArea LinearLayout at 1000 by 2000. The flash-card test does it on the ViewPager2 at 400 by 600. The measured size and the layout bounds are written twice in every copy, so it is easy to change one and not the other.

I'll add a View extension in ScreenTestBase that takes a width and a height, defaulting to 1000 and 2000. It measures with EXACTLY specs and lays out from the origin. Every place then uses it. An extension on View fits the existing style of Fragment.list and RecyclerView.row better than a free helper taking a view argument. The defaults match the two places that use 1000 by 2000, so those calls need no arguments, and the pager passes 400 and 600. The pager test's swipe coordinates assume that width, so keeping the exact numbers matters. Behaviour should be identical, so no new test is needed. The existing drop-position and swipe assertions in ScreenJobsTest, plus anything built on row, are what confirm nothing shifted.